DocumentEntry exposes duplicate accessors whose names are misleading: getDate returns a tax rate, and getCategory returns a VAT treatment. The import factory and the bank statement review depend on them, which makes the code hard to read. They should use the real accessor names so the aliases can go away.

DocumentEntry has a group of pass-through members added so that the bank statement review and the import could keep calling it by other names. getCounterparty returns getAccount, setContact calls setDescription, getDate returns getTaxRate, setCategory calls setTaxRate, getCategory returns getVatTreatment, and setVatState calls setVatTreatment. In ImportTransactionFactory, the gross-to-net calculation reads the VAT rate through i.getDate(). applyTaxDefaults reads the treatment through item.getCategory() before it applies the workspace flat rate. Neither call changes any value, but reading "date" where a tax rate is meant invites mistakes. I delete the aliases rather than rename them, because the real accessors already exist on DocumentEntry.

Removing them means every caller has to switch over. That covers these two call sites in the factory and the setters and getters in TransactionReview. Other users of the old names probably exist and need a search so compilation doesn't break. Behaviour should stay identical. A test should confirm that an imported row still splits gross into net using the entry's tax rate, and that the flat rate is still applied to the entry's VAT treatment.